The PDF report painters do not match the PDF library's content-stream, font and image API. They call members named z0, drawImage with a byte array, PDType1Font.r, and unclear accessors on the font descriptor and image. None of these is a documented call, so the report export cannot be built or trusted to render. Item rows, totals, headers, rules and the summary should use the library's real calls. The result should keep the intended output: black or white fill for text, Helvetica Bold labels, a euro sign before each amount, and the existing layout and centring.

In the item painter, each row and total begins a text object. Before each showText it calls cs.z0(0), then sets font f, which is PDType1Font.r. It then emits a euro sign by passing the byte array euroSign to cs.drawImage. That array is "(x) Tj " with byte 1 overwritten by -128, which is 0x80, the euro sign in WinAnsiEncoding, as the comment says. The grid-line branch also calls z0(0) before addRect and fill. None of these names fits the content stream's API. drawImage expects an image object, not raw operator bytes. z0 is an unclear name, but from context, and from HeaderPainter passing 255 for text on a coloured band, it is a grey non-stroking fill. So I map z0(n) to setNonStrokingColor(n), which in this API takes a 0–255 grey value. I map the byte-array drawImage to appendRawCommands, which writes the bytes straight into the stream inside the open BT/ET pair.

The font needs care. The raw 0x80 byte only shows a euro if the selected font uses WinAnsiEncoding. PDType1Font.HELVETICA_BOLD is a standard-14 font that does, so I use it in drawTotal. The local f in HeaderPainter and RulePainter gets the same value. I keep the raw-bytes approach rather than switching to showText with a literal euro character. Raw bytes keep the exact byte the comment describes, and they don't depend on how the library encodes a Unicode string. They also leave the 10- and 20-unit gaps that the offsets assume unchanged.

The same mapping has to happen in the other painters. In HeaderPainter, the descriptor accessor b() becomes getCapHeight(), which matches the vertical-centring intent. In SummaryPainter, box.c() and box.d() become getHeight() and getWidth(), and cs.G(...) becomes drawImage(image, x, y, w, h). Those painters' raw euro writes also switch to appendRawCommands. I still need to check the rest of the project, outside these painters, for other calls to the same unclear names. The arithmetic stays identical in every case, so positions should not move.

A test should render a report and inspect the page content. It should check for a grey fill operator with 0 before row text and 1 (from 255) before header text, and a Helvetica-Bold font resource. It should also check that the byte 0x80 appears inside parentheses followed by Tj, and sits between the two newLineAtOffset moves. A second check should confirm that the amount's right edge in drawTotal and in the item rows lands at the same x, and that the summary image is drawn at a third of its width and height.